In the collect tab of an old offline return order, the worker can submit the scanned old codes and their photos. There is no way to submit and also mark the order finished in one step, so the order stays open afterwards. Workers need a "提交并完工" action that submits the unit and then completes the order.

Today the J1 test clicks the plain submit button on the unit page, confirms in the dialog, runs the uploads, and checks that the server kept the old codes and photos for TH20260003. Nothing moves the order forward, so after submission the local Order record keeps whatever status it had before. The page needs a second button, submitAndDone, next to submit. It goes through the same confirmation dialog and queues the same UploadTask. Once that upload succeeds, it also sets the order to its completed status. I would rather reuse the existing submit path and add a completion step after a successful upload than build a separate flow. That way the codes, photos and server round-trip stay identical.

The layout, the activity's click handling and probably the upload callback all need changes. Completion should happen only after the upload goes through, not when the button is clicked. In the test I switch J1 to click submitAndDone and keep the existing server-side checks. I also assert that Order TH20260003 ends with status 4 after runUploads, which I take to be the completed value.